The firmware installing screen reads the device, firmware and PIN from the shared activity model through an unclear accessor, `e()`, instead of the standard LiveData `getValue()`. It should read the current values in the normal way, so the screen matches the shared model's firmware-facing API and the other firmware screens.

In onViewCreated-style setup, the installing fragment copies device, firmware, scenario and PIN from ActivitySharedViewModel into its own InstallingViewModel before observers attach. Today it calls `e()` on the LiveData returned by `getDevice()`, `getFirmware()` and `getPin()`. It is unclear what `e()` is. ActivitySharedViewModel now exposes `getDevice()` and `getPin()` as plain LiveData, so `getValue()` is the clear way to read the current value. The download fragment needs the same treatment for device and firmware, and the keyturner scan fragment moves to `getSecurityPin()`.

I keep the null-PIN rule as it is. A missing PIN becomes 0, and I call `getValue()` twice, just as the code called `e()` twice before. A test should check that a PIN set on the shared model reaches InstallingViewModel, and that an unset PIN arrives as 0. It should also check that device and firmware are copied before the update starts.